When a user scrolls to the end of "我的消息" or the list of their own questions, the footer shows "正在加载..." but the next page never arrives, so older entries stay out of reach. Reaching the end should load the next page and hide the loading footer.

Today `append` in `MymsgController` only stores `start` and `limit`, and its doc comment says so outright: append "only sets the window and does not load". `QuestionsController.append` does the same. So when the list hits its end and asks for more, the window moves but nothing is fetched. The rows never grow and the "正在加载..." footer stays up. The smallest fix is for `append` to call `refresh()` itself once the window is set. I could instead make each scroll-end caller follow `append` with its own `refresh()`. But a call that moves the paging window without loading has no real use, and putting the load inside `append` fixes both controllers the same way. I also need to rewrite the doc comment so it says append sets the window and loads that page.

Some things still need a look. The footer has to be hidden when the last page comes back short. And a second scroll-end while a load is in flight probably should not fire a duplicate fetch. For the test in `MyMsgTest`, the first page now has to show 20 entries, and the first messages still have to read as before. After `setSelection(19)`, I wait while the count is still 20. Then I assert the count is 21 and that "正在加载..." is gone. `QuestionsTest` gets the matching check for the user's oldest question.